The realtime observer reads the pre-conversation style through a free helper that takes the conversation options as an argument. Nearby pre-conversation code is moving to read the style from the options object itself. This observer should follow the same pattern, and behaviour must stay unchanged.

Today `observeRealtimeData` formats the online-viewing count and checks the style on every emission. It calls `getPreConversationStyle(fragment.getConversationOptions())` and compares the result with `OWPreConversationStyle.Compact`. If the style is compact, it writes the text into the compact header binding. Otherwise it writes into the regular one. The other pre-conversation observers, such as the read-only and auth-prompt live-data handlers, are switching to the receiver-style `getPreConversationStyle()` on `ConversationOptions`. That extension returns the stored `preConversationStyle`.

I am changing only the call shape, to `fragment.getConversationOptions().getPreConversationStyle()`. The `is Compact` check and both branches stay as they are. I am not reading the property directly, because the extension's own comment says both shapes stand. Using it keeps this file matching its siblings. I probably need to import `landaZo.core.utils.getPreConversationStyle`. A test should confirm that compact options update only the compact header's `textViewOnlineUsers`, and that Regular, CtaButtonOnly, CtaWithSummary and Custom options update the regular header.